On the keypad tab, tapping a digit that has a speed-dial number saved on it places a call straight away instead of typing the digit. That makes it impossible to dial a number that starts with such a key. A tap should always type the key, and a long press should call the speed dial (on 0, a long press still types +). The keypad should also suggest contacts whose numbers contain the digits typed so far, and picking one should fill in its number. Finally, there should be an "Add to contacts" button that opens the system insert-or-edit screen with the typed number.

Right now `ContactsScreen` sends every dial-pad tap to a `NavCallback` of kind 5. That callback types the key, or calls the number saved on it when there is one. So a digit with a speed dial can't be typed at all. The only long-press handling is on 0, which appends "+". The screen shows nothing but the typed string over the pad. Backspace goes around `ThemeManager` entirely and calls `itemsFlow.update { dropLast(1) }` from the composable.

The tap/long-press fix is a swap. Taps go to `themeManager.handleInput(it)`, which probably just appends the key; that needs a check. The kind-5 `NavCallback`, renamed `onLongPress`, moves to the long-press handler for every key except 0, which keeps typing "+".

For suggestions, `ThemeManager` already has a `results` flow that nothing fills. I'd rather do the matching there than in the composable, so it happens in one place whenever the typed keys change. The view model needs the contact list, so the screen collects `contactsViewModel.contacts` and passes it in through a `LaunchedEffect` calling `setContacts`. `setContacts` re-runs the search, so contacts that load after the user has started typing still produce suggestions. The search looks for contacts with any phone number whose normalized form contains the joined keys. It returns nothing while the input is empty and skips contacts with no numbers. Because every mutation has to refresh `results`, backspace must stop editing the flow directly: it becomes `removeDigit()` on the view model, and `clearInput` and `appendDigit` also re-run the search.

To show the results I'm reusing the existing `MultiLambda` list (kind 1) instead of writing a new one. It expects a pick callback, a coroutine scope, a bottom-sheet state, the results and a shown flag. I'll supply a real `rememberModalBottomSheetState()` and a remembered `true` flag, but place the list inline above the number, inside a `Box` with `weight(1f, fill = false)`. That way it only takes the space it needs, and only while `results` is non-empty. A pick launches `CallbackDispatcher(19, themeManager)` with the contact's `primaryNumber`, or an empty string. As I understand it, the pick first clears the input through UiCallback kind 3 and then the number fills the keypad, but the ordering is worth confirming.

The add button reuses `SwitchAction` kind 11, fed by an activity-result launcher and a lambda that reads the current typed keys. It appears only when something is typed. The number row becomes a `Row`: a fixed 48dp box on the left holds the `IconButton`, and a matching `Spacer` on the right keeps the text centred whether or not the icon is visible. The icon needs a new `ic_add_contact` drawable and the content description "Add to contacts", which the tests search for.

Tests should pin down the behaviour change itself. Save "3" → "5550199" in the prefs, tap 3, and check that no ACTION_CALL starts and that "3" appears twice (the key and the typed number). Then long-press 3 and expect ACTION_CALL with tel:5550199. Typing 5,5,5,7 and pressing "Add to contacts" should start ACTION_INSERT_OR_EDIT with the phone extra "5557". The existing call-button test should still see tel:123, with the typed text cleared afterwards. I'll pull the click-by-text loop out into a `press` helper that can also long-click.